In the network connection screen, the local holding the configured radio type is named in snake_case, radio_type. That breaks the project's Java camelCase convention and reads oddly next to the surrounding code. It should follow the usual local naming, with the module-filtering behaviour left exactly as it is.

In NetworkConnectionActivity, the handler reads Configuration.getInstance().getRadioType() into a local called radio_type. It then returns early when "wifi" is configured and valid is not exactly 0x01, or when "zigbee" is configured and valid is not exactly 0x01 << 4. That filtering logic is correct as written. Only the name is off-style. Similar cleanups elsewhere, such as replacing single-letter fragment locals with fragment, probably follow the same goal of clearer, conventional local names.

I am renaming the local to radioType and updating both comparisons that use it. Nothing else changes. The "wifi".equals(...) ordering stays, which keeps a null radio type harmless. The valid == 0 early return and the log messages stay as they are, including the existing "noly" typo. I am deliberately not touching that text in a pure rename. Since behaviour is identical, the only real check is that it compiles. If a test exists, it should confirm that a mixed 0x11 batch is still rejected under both wifi and zigbee builds.